When a Flutter app destroys an RTC room through the "destroy" method call, the room's plugin instance stays in the static instance list and is only dropped when the engine is destroyed. Apps that create and destroy many rooms keep accumulating dead entries. A destroyed room should no longer be tracked.

Today every RtcRoomPlugin constructed is appended to the static `instances` ArrayList, and the comment on that field says entries leave only through destroyByEngine. The "destroy" case in the method-call handler calls `room.destroy()` and then `release()` to detach the handler, but it leaves the object in the list on purpose. So a destroyed room and everything it references lives on until the engine goes away. It also probably remains visible to any code that walks `instances`, such as destroyByEngine, which would then touch a room that is already destroyed. That still needs a look.

The fix is to call `instances.remove(this)` after `release()` and before `result.success(null)`. I also update the field comment and the inline comment so they say the list shrinks on a room's own destroy call as well. Removing by identity is fine here. I should still check whether destroyByEngine iterates the list while a destroy call could modify it. A test should destroy a room and assert it is gone from `instances`, then destroy the engine and confirm nothing is released twice.